SoundManager no longer compiles. The scene node class now lives in a different package, and the frame timer's method names have changed. The sound-loading path that attaches an emitter to a node and schedules a load check needs to build and behave exactly as it did before.

When SoundManager loads an effect that is tied to a scene node, it attaches the node to the emitter and adds the effect to the sound list. It then takes a TimerEntry from AppFrame's timer and schedules the effect at loadPriority with a trailing 0. Two things break this code. The SceneNode import still points at the old node package, but the class has moved to a graph package. The calls also still use obtainEntry and schedule, which the timer has renamed to obtain and startRepeating.

SoundEffect makes the same two timer calls, and it is being moved to the new names in the same way, so the two files should stay consistent. I am only changing names here. Arguments and priority stay the same, and so does the repeating behaviour the effect depends on: it gives the pool time to decode before ready is set. A test should check that a node-bound effect is scheduled and eventually becomes ready. I still need to check whether other callers of the timer or SceneNode need the same update.